ServiceRegistry stores and hands out the network configuration under a type name, m_2, that says nothing about what it is, so callers cannot tell what they are getting. The registry should expose a clearly named network configuration type, matching the readable names used elsewhere in the registry package.

ServiceRegistry keeps a volatile networkConfig field typed as com.bytedance.sdk.component.d.m_2. Its setter and getter use that same type. The field name already says "network config" but the type name does not, and m_2 is unclear to anyone reading or calling the registry. AppComponents in the same package is getting the same treatment: its request queue and network client types become RequestQueue and NetworkClient. So the aim is one rename of the class in the d package to NetworkConfig, with the import, field, setter parameter and getter return type updated to match.

I am not adding a wrapper or alias in the registry. That would leave two names for one thing. The volatile field and its unlocked publish/read pattern stay as they are, and the getter still returns null until the setter runs. The class itself has to be renamed where it is defined. Every other place that imports m_2 or calls setNetworkConfig probably needs updating too, so I still need to search the project. There is no behavior to test; a full compile across all callers is the real check.